The chatroom message classes carry names that say nothing about what they are. The like message, for example, is called OPUExoticDepressurizeLike. They should be renamed to describe the message they carry, and every user, including LikeMessageView, should be updated so the project still builds and the like view keeps working.

LikeMessageView.setContent casts the incoming MessageContent to OPUExoticDepressurizeLike and reads getCounts() to build the "给主播点了…个赞" text. Its comment explains that the cast limits the view to that one content type, and any other type throws ClassCastException. The name is unclear and says nothing about a chatroom like. The message class is becoming ChatroomLike, with the same "counts" field and getCounts(), so this view only needs its import, its cast and the comment's type name updated. Behaviour stays the same: same text, same two trailing spaces after the user name, same failure on a wrong type.

I am keeping this a pure rename rather than adding an instanceof guard. A guard would change behaviour, and the comment documents the cast as the contract. The same rename has to reach AppContext's registerMessageType calls and the round-trip test. The test should confirm that a ChatroomLike with counts 7 survives parcel and encode round trips.